Requests that send the user id, such as loading or deleting orders, read it through the unclearly named `UserManager.getUserId2()` instead of the standard user-id accessor. Every request should take the user id from one place, so it cannot drift between screens.

Today `loadOrders` builds its JSON body with `userId` from `UserManager.getUserId2()`, plus `pageNum` and a `pageSize` of 10. `deleteOrder` sends `orderId` and the same `getUserId2()` value. Having two accessors for one value invites mismatch, and the name gives no hint why a second one exists. I am switching each call to `UserManager.getUserId()` and keeping the `"userId"` key unchanged. That swaps only where the value comes from and leaves the request keys alone. I prefer this to keeping `getUserId2` as an alias, which would leave the ambiguity in place.

Every other caller has to move too: the account, course, customized, special-detail and mine-info view models and screens, the order and pay listeners, `CommonUtils.handlePaySuccess`, and `CollectionStudyTest`. After that I search for remaining callers before removing `getUserId2`. I still need to check `UserManager` for whether the two accessors return the same type and value, including when no user is logged in. If they differ, `addProperty` could serialize the id differently in the JSON. A test should pin down that outgoing bodies carry `getUserId()`'s value under `userId`, and that the collect-product call still returns code 200.